The Sigmob bidding ad loader no longer builds against the current ad core library. The core's bidding request API, the base-loader hooks for bid results and win/loss notices, the non-bidding load entry point, and the logging, main-thread posting and price-encryption helpers have all been renamed or retyped. The Kuaishou and GDT loaders are being brought in line, and Sigmob needs the same. S2S bidding should keep working exactly as before: request a bid, report the price, fall back on failure, and send encrypted win and loss notices.

Today `loadAfterInit` in bidding mode calls `AdRequestClient.getInstance().requestAd(...)` with an untyped `NetCallback`. Its `onSuccess(Object)` casts the result to `BidResponse`, and network errors come in through `onError(String)`. Both success and failure handling are posted to the main thread through `TaskDispatcher`. A parsed price goes to `SigmobBidAdLoader.this.onSuccess(...)`, and a failed bid ends with `loadNext`, `loadFailStat` and `reportBidResult()`. Outside bidding mode it calls `loadNormal()`. The class overrides `reportEcpm` and `reportBidResult` to fire the win and loss notice URLs. It logs through `DebugLog`, encrypts prices with `PriceEncryptor`, and reads `this.winnerEcpm` for the loss price.

The core has moved these names. The Ks and GDT loaders now call `onBiddingResponse`, `loadAd`, `sendWinNotice`, `AppLog` and `MainHandler.postToMainThread`. This class has to follow, or it stops compiling. Worse, if the `@Override` markers were simply dropped, `reportEcpm` and `reportBidResult` would compile but never run, and win and loss notices would stop going out without any error. So I rename the overrides to `sendWinNotice` and `sendLossNotice` and keep `@Override` on them. The compiler then confirms they really hook into the new base class.

For the bid request I switch to `requestBid` with a `ResponseCallback<BidResponse>`. That gives a typed `onSuccess(BidResponse)`, and the error callback becomes `onFailure(String)`. The existing `(BidResponse)` cast inside `onSuccess` turns redundant but harmless, so I leave it. I could wrap the new API in a small adapter that keeps the old names here. That would only hide the mismatch from the other loaders, so a direct rename keeps all loaders reading the same way. The remaining changes are mechanical: `TaskDispatcher` to `MainHandler`, `DebugLog` to `AppLog`, `PriceEncryptor` to `AesCipher`, and `loadNormal` to `loadAd`. The import of `NetCallback` is replaced by `ResponseCallback`.

Two renames are not purely cosmetic, and I need to check them in the core. First, `winnerPrice` must carry the same value and unit as `winnerEcpm` did, because it feeds straight into the encrypted `ecpmMacro` replacement in the loss URL. Second, `AesCipher.encrypt(appKey, text)` must produce the same output format that Sigmob expects from `PriceEncryptor`. If either one differs, the notices still fire but report wrong prices. That is easy to miss. The bid-failure path calls `sendLossNotice()` directly, and the method still guards on `lossNoticeUrl != null && isBiddingMode()`. When the bid never succeeded, the URL is probably null and nothing is sent, which matches today's behaviour.

Beyond this file, the Sigmob subclasses that extend this loader probably override `loadNormal` or call the old hooks. They need the same renames, and I should look at each one. The remaining imports for `AppLog`, `MainHandler` and `AesCipher` must point at the core's new locations.

A test should pin down the following behaviour. In bidding mode, a successful `BidResponse` with a numeric price reaches `onBiddingResponse` with the parsed price and the win and loss URLs. A missing or unparsable price goes down the failure path: it loads the next source, records the failure stat and sends the loss notice. An `onFailure` from the network reports error code 504. Non-bidding mode goes straight to `loadAd`. `sendWinNotice` replaces `ecpmMacro` with the encrypted value of the ecpm times 100. `sendLossNotice` substitutes the ecpm, status and source-code macros. Neither notice is sent when the URL is null or bidding mode is off.